SegmentState, the holder of a reader segment's observable position state, is out of step with the rest of the reader code. Its position resolver still returns the old navigation-target types. It still calls the old page-index helper and the old dispatcher wrapper for its saver, and its selection is still typed as SelectionState. Callers that now work with the shared viewport-position types cannot use its result without converting it. SegmentState should speak the same types and helpers as its neighbours, and every navigation decision it makes today must stay exactly as it is.

Right now resolveIndex returns a NavTarget. It switches on a stored string. "boundary" gives BoundaryTarget, "back" gives BackTarget and "front" gives FrontTarget. One more case resolves the next anchor against the target pages. For that case, an anchor on the first page in PageMode.SINGLE yields FrontBoundaryTarget. Otherwise it yields an IndexTarget one page before the anchor, clamped at 0, and with no anchor it gives FrontBoundaryTarget in single mode or IndexTarget(0) otherwise. Any other value falls through to an index computed from the next anchor, then the boundary label through the TOC, then the depth through PageLookup, and finally the previous anchor or the start of the last page. The page lookups all go through LayoutUtilsKt.indexOf. The selection getter casts to SelectionState, and SAVER is built with ReaderUtils.wrapWithDispatcher.

The problem is only about types. The surrounding code now has a sealed viewport-position hierarchy with a data class for a page slot and singleton objects for the front boundary, front region, back region and boundary region. The page-lookup helper in the layout utilities is now findPageIndex, documented as never returning -1. As long as SegmentState returns its own target classes, every caller has to translate them, and the two sets of classes can drift apart.

I could keep NavTarget and add a conversion at the call sites. That leaves two parallel hierarchies meaning the same thing, and a conversion that must be kept in sync by hand. Returning the shared sealed type directly lets callers match on it exhaustively, so I'm changing the return type to ViewportState. Each old result maps one-to-one: IndexTarget to SlotIndex, FrontBoundaryTarget to FrontBoundary, FrontTarget to FrontRegion, BackTarget to BackRegion, and BoundaryTarget to BoundaryRegion. I keep resolveIndex's parameter list as it is so that callers only adapt to the new result. The selection state moves to AnchorKey in both the constructor and getSelection, probably because that is what the selection cell now holds. The saver uses ReaderUtils.wrapCallback, which I expect takes the same two lambdas, though its contract still needs a look.

The behaviour has to stay put. The clamp `previous >= 0 ? previous : 0` must remain, so an anchor on page 0 outside single mode gives slot 0, not -1. The single-mode front-boundary special case must survive in both the switch case and the fall-through next-anchor branch. The offsets added in the fall-through paths must stay the same: size2 for the label path, lastIndexOrZero for depth, and lastIndexOrZero plus the second request's page count for the previous anchor. The null paths that call Errors.illegalState and return null are left as they are. One thing I must check is how findPageIndex is reached from Java. The Kotlin side declares the file's JVM name as LayoutUtilsKt but also puts an explicit JVM name on the function itself, so I need to confirm that the name this Java class calls actually resolves.

Beyond this class, every caller of resolveIndex needs updating to match on the new sealed type, along with every reader of getSelection and every place that builds a SegmentState with a selection argument. Whatever consumes SAVER also has to accept what wrapCallback produces. The remaining NavTarget subclasses are probably dead after this, but I should search for other users before removing them.

A test should pin each switch label to its singleton and cover the next-anchor cases: first page in single mode gives FrontBoundary, first page in another mode gives SlotIndex(0), and a later page gives SlotIndex(index − 1). It should also cover the fall-through priority of next anchor over label over depth over previous anchor, and the previous-anchor-null fallback to the last page's start. Because SlotIndex is a data class, the assertions can compare results by equality.